The Java helpers behind the Markets screen, such as MarketsActionHandler and the town-picking step, reach for members that Markets does not offer them today. Because of that they cannot refresh the cart, apply the aisle filter, read the cart list as a plain field, notify a store owner about low or empty stock, or make a picked town's coordinates the position that store distances use. Markets should expose all of this so those Java callers work without being rewritten.

Markets is Kotlin, and its Java collaborators call it by fixed names. Right now cartItems is an ordinary Kotlin property, so Java only sees a getter and setter, not the field. Recalculating the totals is reachable only as updateCart. The aisle filter runs through applyAisleFilter or the runOnUiThread wrapper. The owner messages, sendFirebaseMsg and sendOutOfStockNotification, are launched from a coroutine, so they are probably suspend functions that Java cannot call directly. Nothing takes a picked town's coordinate text and turns it into latitude and longitude. I could rewrite each Java caller to fit the existing members, but the neighbouring screens handle the same gap the other way: they add @JvmField and @JvmStatic and thin aliases on the Kotlin side. I'll follow that pattern here. I'll mark cartItems with @JvmField, add thin forwarders for the filter and the cart refresh, and add two wrappers that start the owner messages in lifecycleScope without waiting for them.

Fire-and-forget is fine for the Java side, but the send is cancelled if the activity is destroyed, and any uncaught failure goes to the main thread's uncaught-exception handler. For the coordinates I'll pass the text through parseCoordinates. When that gives null, latitude and longitude stay as they were rather than being zeroed. I still need to check whether the caller redraws the distances after the position changes, because the setter itself only stores the new values. Tests should pin three things: a valid coordinate string updates both values and malformed text leaves them unchanged; the cart refresh gives the same totals as updateCart; and the notification wrappers return at once.